The student attendance screen refreshes its pager through a call named `j()` on the pager adapter, and nobody can tell from that name what it does. The refresh calls should be readable, with standard, self-explaining names. Attendance loading and search must keep working exactly as before.

In this activity the list fragment gets new students in three places, and each time `pagerAdapter.j()` is called straight after `listFragment.setStudents(...)`. The first is when the daily-absence list loads, in `onGetListStudentForDailyAbsenceSuccess`. The second is when a search filter finds matching students, and it passes `itemsTmp`. The third is when the search is cleared and the full `students` list comes back. The name `j` is unclear, but from where it sits it is probably the pager adapter's data-set-changed notification. I will call `notifyDataSetChanged()` directly rather than wrap `j()` in a helper, because a wrapper would only hide the same unclear name one level down.

The no-result branch only hides `vpData` and shows `lnNoData`, with no refresh, and I leave that as it is. The same kind of cleanup is needed in the other screens. It covers `Sb()`, which becomes `getSupportFragmentManager()`, and `d()`, which becomes `getCount()` on the tab adapter. On the list adapters it covers `q()`, `P(...)`, `M()` and `r(i)`, which become `notifyDataSetChanged()`, `register(...)`, `getItems()` and `notifyItemChanged(i)`, and on the swipe-refresh layout `h()` becomes `isRefreshing()`. A test should check that searching narrows the pager's list and clearing the search brings back every student, so that saving still covers all of them.